The Notice model can't really be used from Java. Its getters, setters, toString, describeContents and writeToParcel are declared native with no Java body, and its Parcelable CREATOR is null. Reading a field, logging a notice, passing one through an Intent or Bundle, or loading the stored list of notices all fail at runtime. Notice should behave like an ordinary ActiveAndroid model and Parcelable: plain accessors, a readable toString, a working parcel round trip, and a static way to fetch every saved notice. Mission, EntryRecords and InitMission have the same problem and need the same fix.

Right now Notice has the fields and a Parcel-reading constructor, which ends by reading is_system with readInt. Everything else is declared native. Unless some native library registers those methods, every call to getTitle, setTime, toString and the rest throws when it runs. CREATOR is a null constant, so anything that unparcels a Notice, such as an Intent extra or a typed list, fails before the constructor is ever reached. getNoticeList is also static native, so the one query callers rely on has no implementation.

I could keep the native declarations and write a JNI layer behind them, but that makes no sense for trivial field access. The fields live in this class, and the constructor already shows the Java-side parcel format. So I'll give each accessor a plain body that reads or assigns the matching field. describeContents returns 0, and toString lists every field in a Notice{…} shape. getNoticeList becomes an ActiveAndroid Select from Notice.class, executed directly, which keeps it static so callers need no instance. CREATOR becomes a real Creator instance, NoticeCreator. Its createFromParcel must call the Parcel constructor and newArray must size the array correctly. I still need to write it or confirm it exists.

The edge case that matters is order. writeToParcel writes notice_id, title, digest, time, content, publisher, u_time and is_system, and the constructor has to read exactly that sequence. userId is not in that write sequence, so I need to re-check the constructor's reads against it field by field. If the two disagree, the reads will shift silently or the parcel will be read past its end. writeString handles null strings, so notices with no digest or content are fine. toString just concatenates, so null fields print as "null" instead of throwing.

The same conversion applies to Mission, EntryRecords, InitMission and the nested CommunityManager. For each one, writeToParcel has to mirror that class's own constructor, including typed lists written with writeTypedList and read back through the element CREATOR. A test should build a Notice with distinct values in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field the constructor reads should then match. Another test should check that newArray returns the requested length, and that getNoticeList returns what was saved.